When a signed-in customer already has 50 or more stored notifications, the cleanup in insertdata_from_Server looks up the oldest row's id under a column name spelled differently from the table's. The cleanup should read the id column as the table names it and touch only that customer's rows.

Right now, once the cursor over tbl_Notification filtered by UserID=? reaches a count of 50 or more, the code moves to the first row. It deletes that row by reading the "id" column, then deletes every row for the same uid. The column is probably declared as "Id" in the schema. That still needs a look at Open_Helper, and so does whether the cursor in use matches names case-insensitively. If the lookup misses, building the delete by id can throw. The catch then swallows the error, and the per-user delete after it never runs. The existing comment also claims the first delete has no effect, which misstates the intent.

I'll spell the column exactly as "Id" and leave both deletes where they are. I'll also reword the comment: at 50 or more rows, the user's oldest row goes first, then the rest of that user's rows, and other users' rows stay. A test should fill one user to 50 or more rows alongside a second user, then push once. It should check that the first user's rows are cleared and the second user's count is unchanged.